The resume template screen still calls the top bar and event bus through unreadable short method names like u, p and l. It should use the libraries' real, readable method names, matching the other activities being updated, so the code is understandable and builds against the published library APIs.

In ResumeTemplateActivity, initView calls u on QMUITopBarLayout to set the title "添加简历模板" and p to get the left back button, whose click runs onBackPressed. The selection handler posts a Message carrying the selected position in arg1 and the template id from daTemplateIds() in arg2 via EventBus.getDefault().l, then finishes. These single-letter names are unclear and probably won't resolve against the real QMUI and greenrobot APIs. The sibling activities are moving to setTitle, addLeftBackImageButton and post, so this screen should match them.

I'll swap in those three calls and keep everything else as it is: the title text, the back behaviour, the message fields and the finish. Other screens get the same change. Some of them also use dialogs and toasts, but this file only needs the top bar and EventBus calls. A test should check that picking a template posts exactly one message whose arg1 and arg2 are the same as before, and that the back button still navigates back.